The edge-swipe listener that reveals the navigation bar is hard to follow. The service's touch-start fields are crossed: the one named for Y holds the raw X position and the one named for X holds raw Y, and a comment has to warn readers about it. Locals are also named z, f, view2, sharedPreferences2 and runnable2. Anyone changing the swipe logic risks reading the wrong axis. I want the field names to match what they store and the locals to say what they mean, with the gesture behaving exactly as it does today.

Today onTouch in EdgeSwipeTouchListener stores motionEvent.getRawX() into navigationOverlayService.touchStartY and getRawY() into touchStartX on ACTION_DOWN (action 0). On ACTION_UP (action 1) it reads them back the same crossed way. deltaX is touchStartY minus the current raw X, mirrored to raw X minus touchStartY when the nav view's display reports rotation 3. deltaY is touchStartX minus the current raw Y. Because the write and the read are crossed the same way, the arithmetic is correct. The code is simply misleading, and the comment that explains the crossing is the only thing that stops someone from "fixing" one side and breaking the gesture.

The fix is to make each field hold the value its name promises: on down, touchStartX gets raw X and touchStartY gets raw Y. On up, deltaX and its rotation-270 mirror both use touchStartX, and deltaY uses touchStartY. Swapping both sides at once keeps every computed delta identical, so nothing the user sees changes. Once the fields are straight, the warning comment about the crossing describes nothing and should go. I could rename the fields on the service instead and leave the reads alone, but that spreads the change into the service. It also still leaves a pair of names that only make sense together. Straightening the assignment here is the smaller, clearer move.

Alongside that I am renaming the opaque locals without touching logic. The constructor parameter z becomes horizontal. The require_slide_gesture flag becomes requireSlide, and the chosen delta f becomes distance. view2 becomes navView, and the second prefs lookup becomes thresholdPrefs. In the keyboard branch, runnable and runnable2 become pendingTask and hideTask. Several things must stay exactly as they are. The threshold test stays as distance >= dpToPx(slide_threshold, default 30), and a shorter swipe still returns true without revealing the bar. The null-prefs paths still throw through Intrinsics. When hasInputMethodWindow() is true, the old OverlayHideTask is still removed before a new one is posted with a 1000 ms delay. The swallowed exception around the display lookup still leaves deltaX unmirrored.

The risky part is anything else that reads touchStartX or touchStartY on the service. If some other code in the service relies on the old crossed meaning, changing only this listener would silently swap axes there. Before committing I need to search the project for every use of both fields and confirm that this listener is their only writer and reader. If any other use exists, it has to be updated the same way. The sibling listeners getting similar cleanup, SlideGestureTouchListener and SwipeInterceptLayout, keep their own start coordinates in FloatRefs or their own fields. They are only renaming locals such as rawX/rawY to deltaX/deltaY and abs/abs2 to distanceX/distanceY, so they should not be affected.

Edge cases to keep in mind are the rotation-270 mirroring, vertical versus horizontal listeners, and the require_slide_gesture=false path. In that path any release reveals the bar regardless of distance. None of these should move, because the only semantic operation is a consistent swap of storage.

A test should pin down the gesture outcome rather than the field names:
- A horizontal listener with a leftward release beyond the threshold reveals the bar, and one just short of it does not.
- At rotation 270, the rightward equivalent reveals the bar.
- A vertical listener responds to upward travel.
- With require_slide_gesture off, a zero-distance release still reveals the bar.
- With the keyboard showing, exactly one hide task is pending after the release.

Running these against the current code first, and then after the swap, shows that behaviour is unchanged.